In the playlist-expanded handling, the code copies the expanded playlist into a separate final local variable and then uses that copy right beside the original. The copy adds nothing and makes the broadcast block harder to read. It should use the playlist directly, with the same behaviour.

After AudioService.onPlaylistExpanded is called, the code declares expandedPlaylistFinal as a final alias of expandedPlaylist. Inside the null check it assigns that alias to currentPlaylist and puts its id into the BROADCAST_PLAYLIST_EXPANDED intent. A final copy like this is usually made so an anonymous class or lambda can capture the value. Here it is only read in straight-line code inside the if block, so it is redundant. I am dropping it and referring to expandedPlaylist directly, not keeping the alias "just in case".

I still need to check the rest of the method to confirm nothing else, such as a later Runnable or callback, refers to expandedPlaylistFinal. Behaviour stays the same: currentPlaylist is still replaced before sendBroadcast, the null guard is unchanged, and the extra still carries the same id. No other code should need changing. A test that expands a playlist should still see currentPlaylist updated, with the broadcast carrying the matching EXTRA_PLAYLIST_ID, and no broadcast when expansion yields null.